The setters in GetPaymentTokensServiceInfo and its nested authentication-method class name their parameter `str`. That tells a reader or an IDE hint nothing about what value is expected: setDecision, setTokenStatus, setTokenUniqueReference and the rest all look alike. The same placeholder naming runs through the other payment and transaction model classes and enums. Each setter's parameter should be named after the field it fills, so the API reads clearly in autocomplete and docs. Behaviour and method signatures must stay as they are.

Today every String setter in this class takes a parameter called `str` and assigns it straight to the matching `m`-prefixed field. Examples are setDecision to mDecision, setTokenPanSuffix to mTokenPanSuffix and setAppInstanceId to mAppInstanceId. The nested class's setMethodId writes to the field methodId, and setMethodValue writes to mMethodValue. The logic is fine. The only problem is that the parameter name carries no meaning, so callers see `str` in signatures and hints.

I'll name each parameter after its field without the `m` prefix: decision, tokenStatus, tokenUniqueReference, tokenPanSuffix, appInstanceId, methodId, methodValue. For setMethodId the parameter then has the same name as the field. That is harmless, because every assignment already uses the explicit `this.` qualifier, so the field is written, not the parameter. I'm not renaming the fields or dropping the `m` convention. That would touch every getter and probably other code, while this change stays confined to parameter names.

In Java, parameter names are not part of the method's binary signature. Callers and any serialization that goes through these setters are unaffected, and nothing else in the project needs to change for compilation. For consistency I'm applying the same renaming to the sibling transaction, balance and mobile-number classes and the value-holding enum constructors. I still need to check whether any parameters elsewhere are left as `str`. No new test logic is needed. Existing tests that set and read back each field should keep passing, which confirms each assignment still targets the right field.